In ValueStockViewController, the row-binding code in mapping copies each StockDetail field (stockName, stockCode, recentPrice, theoreticPrice) into a local String used only once before passing it to setText. This adds noise to a method that is already long. The goal is to tidy it so fields go straight to their views, with no change in what any row displays.

Right now mapping takes the StockDetail for the row and, for the name, code, recent price and target price, assigns each field to a local (stockName, stockCode, stockPrice, targetPrice) and then calls setText with it. The locals do no conversion or formatting. Some of their names also differ from their source fields: stockPrice holds recentPrice and targetPrice holds theoreticPrice. That makes a reader map names back and forth for nothing. I want each field passed directly to setText on the matching viewTag view. Behavior stays the same.

I'm leaving devidePrice alone, because it holds the result of CentUtils.Utils.addPlus on rateText, and that is a real transformation. The calendar-dependent change and rangePrice block also stays as it is. Nothing outside this method needs to change. A test isn't strictly needed for a pure inline refactor. If one exists, it should check that a bound row still shows the name, code, recent price and theoretic price, including null values, which setText receives just as before.